The audio player service has names that say nothing and sometimes mislead. A notification-channel helper carries a stray numeric suffix. In the media setup, a variable called `path` actually holds the speech model's name, the real file location sits in `newPath`, and the media item is called `composeDataItem`. These names make the playback code easy to misread. The names should say what each value is, with no change in behaviour.

Right now `createNotificationChannel2` is the only channel helper in this service, and the SDK-O-guarded branch that handles a new speech model calls it. The "2" suffix suggests a sibling method that doesn't exist. In the player setup, `speechModel.getName()` goes into a local named `path`. That value goes to `FileUtils.Companion.getRecordingState` and `getRecordingPath`. The result, either the recording path or "" when the status isn't "media_available", goes into `newPath`. Then `MediaItem.fromUri` builds `composeDataItem`. A reader naturally takes `path` to be a filesystem path, which it isn't.

I'll rename the helper to `createNotificationChannel` and update its single call site. In the setup code, the name value becomes `name`, the resolved location becomes `path`, and the media item becomes `mediaItem`. I'm keeping the logic the same: the "media_available" check, the empty-string fallback, and the order of `setPlayWhenReady`, `setMediaItem(…, false)`, `prepare` and `addListener`. I'm renaming instead of restructuring because the problem is readability, not flow. The helper is private, so nothing outside the class can depend on its name. The same cleanup is going through other classes, such as numbered TAG fields and placeholder locals. No behaviour changes, so existing playback and notification tests should pass untouched. At most, a test could check that a non-available status still produces an empty URI.